The Kerberos stream writer and reader cannot round-trip a missing (null) string. Writing null should be accepted, and reading it back should return null, not fail or come back as an empty string. Optional fields, such as absent realm or name parts, need to survive serialization intact.

The stream pair in com.ibm.security.krb5.internal.util writes ints, shorts, strings and length-prefixed byte arrays, and the existing round-trip test covers only non-null values. Passing null to writeString probably fails today or ends up ambiguous with an empty string, so optional fields cannot be represented. I need an encoding that tells null apart from "". The likely approach is a sentinel length such as -1 before the bytes, which readString maps back to null. I still need to check how readBytes and any other length-prefixed reads treat negative lengths, so they stay consistent.

In the test I will write a null string between a normal string and a later int plus byte array, then assert null on read. If the null encoding consumes the wrong number of bytes, the readBytes call that follows will come back misaligned and fail. An empty-string round-trip is still worth checking so that "" and null do not collapse into one value.